The mount selection panel no longer builds against the current player, sprite and text-view classes. Members it relies on have been renamed: the player's appearance fields, class id, sprite and avatar fields, the overlay message call, and text-view update and draw methods. The panel needs to use the current names and keep behaving exactly as it does now. The preview should still copy the player's look, pick the class- and gender-specific sprite, and swap in the highlighted mount while scrolling. This matters because the panel blocks the build and players must be able to browse and pick mounts.

The mount panel does three things with the player object. In `copyAppearance` it copies ten appearance bytes from `Game.player` into `preview`. It then creates a sprite based on `gender` and the class index, with nine classes per gender, and sets animation 10 on it. It decides `selected` from whether the mount byte is `(byte) -1`. While scrolling it writes the highlighted rider's `grade` and `slot` into the preview. In `paint` it pushes those ten bytes into the sprite's appearance record and draws the sprite. Every one of these touches except the `gender` check uses a member name that no longer exists. The appearance fields are now `styleA`..`styleD`, `mountLook` and `fxF`..`fxJ`. The class index is `classId`, `currentAction` is `sprite`, and `appearance` is `avatar`.

The cause is a rename of shared members that this file still refers to by the old names. The fix is to follow the new names, not to change any logic. I could add old-name aliases or accessors on `GameRole` and the sprite so this file keeps compiling untouched. That would leave two names for one field, and it invites exactly the drift that caused this. The equipment panel is being moved to the same new names, so this panel should match it.

The mapping needs care because it is positional, not obvious from the names. `helmet`, `necklace`, `ring` and `cape` become `styleA` through `styleD`, and `mountId` becomes `mountLook`. `gloves`, `belt`, `boots` and `wing` become `fxF` through `fxI`, and `mountSlot` becomes `fxJ`. On the avatar side, the first four go to `color0`..`color3` and the mount goes to `color5`. The next four go to `defaultColor0`..`defaultColor3` and the mount slot goes to `defaultColor5`. Index 4 is skipped on both sides, and I must not shift the mount into slot 4. Two avatar assignments read from `preview`, not `Game.player`: the mount look and the mount slot. That is what makes the preview show the browsed mount rather than the equipped one, so it has to stay that way. The scroll handlers must likewise write `grade` into `mountLook` and `slot` into `fxJ`, and `setMountId` writes `mountLook`.

The remaining call sites also change. `setAction(10)` becomes `setAnimation(10)` and `paint` on the sprite becomes `drawAt`. Calls to `refresh()` on the info view, text boxes and the sprite become `update()`. The row text box's `paintText` becomes `draw`, and the info view's `paint` becomes `drawWrappedLinesDefault`. The hint in `loadRiders` uses `overlay.show` with the message, 200 and 3 in place of `setMsg`. It is still followed by the no-argument `show()`; I keep that second call, as the equipment panel does.

Edge cases stay as they are. The class branches still test 7 and 8 out of numeric order, and I keep each class mapped to the same `UiHelper` action. If `classId` matches no branch, the sprite is not assigned here and `setAnimation` runs on whatever `preview.sprite` already holds. That matches what the code does today, and I am not widening the change to address it. The `(byte) -1` check for "no mount" is unchanged, so `selected` still starts at -1 when the player has no mount.

Beyond compiling, a check should open the panel for both genders and a few classes. It should confirm that the preview wears the player's current gear and mount. Scrolling up and down, including wrapping past the ends, should swap the previewed mount to the highlighted rider's look. A player with no mount should start with nothing selected.